The web container no longer builds against the Catalina, Coyote and Jasper libraries it now ships with. Its startup, engine setup and per-module configuration call static switches and context setters that these libraries do not provide, and one TLD setter has a different name there. I want the container to compile and start cleanly against them. The settings it still needs, such as reusing session ids, relative redirects and the session-locking pipeline, should keep working through the module type the container creates. Startup and module creation should not depend on hooks that no longer exist.

Today the container changes a lot of global library state as it starts. A static initializer turns off `SecurityUtil.executeUnderSubjectDoAs` for every container in the process. Construction forces local schemas through `SchemaResolver`, enables scope enforcement on `CoyoteRequest` and `CoyoteResponse`, turns off folder redirects on `Mapper` and disables listener caching in `TldConfig`. Engine setup registers a DIGEST authenticator on `_embedded`. Module creation calls `setSecurePagesWithPragma(false)` and `setCheckIfRequestIsSecure(true)`. The loader-property loop calls `setIgnoreHiddenJarFiles`. The dispatcher-depth setting is pushed into `CoyoteRequest.setMaxDispatchDepth`. None of these resolve against the libraries we build with now. The no-TLD scan also calls `TldConfig.setNoTldListeners`, but the name that exists is `setNoTldJars`, the same one `TldLocationsCache` uses.

The problem is a compile failure, not a runtime one. Emulating each switch in our own code is possible, but most of them only make sense inside the library's request path: scope enforcement, folder redirects, the secure-page pragma. Reflective calls guarded by try/catch would hide the fact that the hooks are gone. So I am dropping these calls and the imports that only served them: `SecurityUtil`, `SchemaResolver`, `CoyoteRequest`, `CoyoteResponse` and `Mapper`. The TLD call moves to `setNoTldJars`. The existing check that the jar list is non-empty stays, so an empty scan still leaves the global settings alone.

Three module settings are still wanted but are not on `StandardContext` in this library: `setReuseSessionID`, `setAllowRelativeRedirect` and `restrictedSetPipeline`. The new `NSAPIWebModule` declares all three. `restrictedSetPipeline` carries the current basic valve over to the new pipeline before swapping it in. Module creation already casts to `WebModule`, so the property handlers and the pipeline setup should cast the same way, and not call these methods on the plain context. I still need to check that every context reaching those handlers really is a `WebModule`. If one is not, the cast fails with a ClassCastException, where before the call was simply made. The order in the session-locking setup stays the same: `SessionLockingStandardPipeline` is installed first, then `LWSFValve` is added, as the comment there requires.

There are side effects to name. After this, the `ignoreHiddenJarFiles` loader property is still recognized, so it does not fall through to the MISCONFIG warning, but it no longer does anything. `_dispatcherDepth` is still read and logged, but nothing here hands it to the request layer. Where nested-dispatch depth is limited now still needs a look elsewhere. Dropping the DIGEST registration and the secure-connection check means those behaviours now depend on what the library does by default, and that needs checking too. The static `executeUnderSubjectDoAs` setting used to affect every container in the process. Removing it affects all of them as well.

Other files have to follow. The module class must expose the setters the container calls. Code that read these values from the old library hooks, such as the request class deciding on relative redirects or session-id reuse, should probably read them from the module. The response cache setup now lives in its own class built from the sun-web.xml cache element, and the container's cache wiring may need to use it.

A test should first pin down that the container builds and starts against the current libraries. It should check that a reuseSessionID or relativeRedirectAllowed property in sun-web.xml ends up on the module. It should check that a module with session locking gets the locking pipeline with its basic valve kept and `LWSFValve` attached. Finally, the no-TLD jar list should reach both `TldConfig` and `TldLocationsCache`, and stay unset when no jar qualifies.